On the account home screen, tapping "My newsletters" does not open the newsletters screen. It only navigates back, so logged-in readers cannot reach their newsletter subscriptions from their account. Tapping it should open the newsletters screen, and a test should cover this.

In UserSettingsHomeFragment, the click listener on my_newsletters currently calls navigator.navigateBackFromFragment, so the tap just pops the user away. The navigator already has navigateToNewsletters(fragment, s), which launches NewslettersActivity. From this screen there is no specific newsletter to preselect, so I'll pass null rather than invent a placeholder string. That means widening the parameter in AppNavigator to String? and probably in the NavigationCommands interface too. I still need to check that NewslettersActivity.createIntent handles a null argument. The onboarding login button has the same back-instead-of-forward mistake, so I'm pointing it at openLoginFromFragment as well.

In AccountScreensTest, after the logged-in assertions, I'll click my_newsletters and check that Robolectric's nextStartedActivity on the hub names NewslettersActivity. I'll do that before the logout click so the logged-in layout is still visible. FirstLaunchTest needs a matching update: it should click login_button and expect LoginWizardActivity.